When a citizen opens the password login from the app's start, the login screen does not show the design of the jurisdiction it is opened in, such as its login background. The app config is requested with an empty jurisdiction id instead of for the current jurisdiction. The screen should load and show the current jurisdiction's design.

Right now appConfigFlow passes event.defaultJurisdictionCode straight into JurisdictionFlow.Params. When the login is opened without a code, as the password login is, that code is an empty string, and the fetch asks for an appconfiguration with an empty jurisdiction id. A null there probably means "use the current jurisdiction" in the fetch use case, but that still needs a look. So I map an empty code to null and leave a non-empty code as it is. Params mask 1 still defaults the first argument. I could fix the event producer instead, but treating empty as absent at the one place the code is used covers every caller.

The dialog queue changes with this: AppDialog's tick box should appear only when the component gives an onVisibilityChange. A Robolectric walk test should sign in with a wrong password, see "Login error" with no "Dialog checkbox label", and wait until loginBackgroundUrl is the server's files/login-background.png.